Our list adapters no longer build against the shared BaseRecyclerAdapter. Its abstract methods now have new names, and the click-listener class has moved to a new package. Bring the topic-square adapter in line so it compiles and keeps showing and binding its rows as it does today.

TopicSquareAdapter still overrides getLayoutResource and onBindItem and imports NormalClickListener from the click package. The base adapter's hooks are now getLayoutId and bindItem, and NormalClickListener now lives under listener, so the other adapters are being moved the same way. This one has to follow. If it doesn't, the @Override annotations fail and the abstract methods stay unimplemented. The fix is a plain rename plus an import change. I'm not keeping old-named forwarding methods, because the base class defines the contract and the other adapters just rename or add the new-named methods.

The bodies stay as they are. The layout is still R.layout.item_topic_square_hy, and binding still reads listener.getTopic(position). That includes the early return the comment warns about, where a reused view keeps the previous topic's tag and texts. This work doesn't fix that. A test should check that the adapter inflates item_topic_square_hy and that binding a valid position fills the row from the listener's topic.